Factory classes in this package hold their dependencies through a grab-bag of homegrown provider types, such as InstanceSource, Supplier and Provider10. ServiceFactory12 is one of them. They should all use the standard javax.inject Provider type, so that factories compose uniformly and callers don't need to know which variant each one expects.

ServiceFactory12 keeps five dependencies (contextProvider, gtProvider, fProvider, lmProvider, bsProvider) typed as InstanceSource. Its constructor takes four InstanceSource parameters plus a CacheEntrySupplier for bsProvider. Sibling factories use other near-identical interfaces for the same role. That mismatch is the problem: a provider built for one factory can't be handed to another without an adapter or a cast. I'm standardising on javax.inject.Provider because it is the common type the whole package is moving to. I am not picking one of the local interfaces, since that would just favour one variant over the others.

For this file, the work is to import javax.inject.Provider and retype the fields and the first four constructor parameters. The CacheEntrySupplier parameter stays as it is, because it is presumably assignable to Provider. I still need to check that CacheEntrySupplier and every object passed in at the call sites actually implement Provider. A compile of the whole module is the real test. A small check that get() still returns the expected instance would pin down behaviour.